The stock tests cover counting a warehouse by phone scan, but nothing covers counting by quantity. That flow goes like this: pick a warehouse, choose 盘数量, add a goods item that is not serialised (such as a charger) through the type/brand/model/item picker, enter a quantity, and finish. A break there would go unnoticed. I want a test that walks this path and checks what is uploaded: the count id, an empty serial field, the goods code and the counted quantity. It should also check that the screen returns to its starting label afterward. The goods picker helper in the test class only picks one fixed phone, so it needs to handle other goods too.

The test class has `pickPhoneInFourSteps`, which taps the given view and follows the picker activity. It then walks a fixed array of four rows, 手机, 华为, P40 and 华为 P40 黑色, waiting for each row to appear before tapping it. The quantity-count test needs the same four-step walk but ends at a charger, 充电器 and then 华为 充电器 白色. Copying the loop would duplicate the wait-and-tap logic. I'll pull it into a `pickInFourSteps(View, String...)` helper and have the phone helper delegate to it with its old rows, so existing callers don't change.

For the new test I log in and start `PankuMainFragment` through `EnterIntentUtils`. I pick a warehouse on `pickerCk`, then tap `panSl` and wait for the header text 盘数量（总店仓）. The add row is probably the last item of `yzs_base_list`, so I scroll to the end and wait for `addWrapper` to exist before picking. The goods list request `/api/x6/getSpListWithkc.do` should carry `isch` = "1". I assert that because the flag presumably tells the server which goods class to list. It is worth pinning down, but I should confirm against the fake server what it means.

After picking, the quantity field `sl` appears. I tap it and use `input("5")`. Then I wait until two things are true: the item name shows on screen, and a `beginPk` request has gone out. Tapping finish before the count session exists would race. Finish sits inside `yzs_base_list_bottom_area`, so I find it there rather than at the top level, in case another view has the same id. Finishing opens a summary activity.

The upload to `/api/kcpd/uploadPdch.do` should carry `pkid` "77", which is probably what the fake `beginPk` returns. It should also carry an empty `pdch`, because nothing was scanned, and a `pdsp` array whose first entry has `spdm` "302" and `sl` 5 as an integer. Last, I check that the original screen resets. Once `panSl` is shown again, its text should read plain 盘数量, not the warehouse-suffixed header. That catches state leaking into the next count.